The launcher has no universal search. From the home screen, users want one search that finds installed apps, contacts, SMS messages and web results. The search screen and its dialog need resource IDs to exist so they can build and inflate their layouts correctly.

The new search screen inflates a popup layout and looks up its hint field by ID. An ads row layout and a few view IDs are also needed: a description text, the web search button and a results list. None of these exist in the R class yet, so the code cannot compile. I will add the IDs to the id class and the layouts to the layout class next to the existing entries. The existing entries stay as they are. Regenerating the whole class is the other option, but it would renumber everything that the class comment says must match the compiled resource table.

That comment is the main risk. popup_search at 2130903162 is entry 122, which falls inside the documented range of 0x7F030000 to toast_normal at entry 141. item_ads_search and the new id values still need checking against the compiled table. If they don't match, the wrong view or layout gets inflated. The SearchTest robolectric test should pin this down. It should open the search, confirm the hint text view is found, and confirm that seeded contacts and inbox messages appear in the list.